The app-wide component type and the activity-level component type have been renamed across the project to ViewModelMapModule and FragmentInjectorFactory. The FenteLix factory still declares its constructors and casts against the old names, so it no longer lines up with the rest of the injection code. Callers have to be able to build this factory from the renamed component types. Every overload must keep giving the same variant as today, and `build` must keep producing the same presenter for each variant. The renaming should change nothing about which presenter gets created.

Right now `FenteLixFactory` stores a `variant` int and an untyped `source`. Each constructor is a fixed overload that sets one variant number. The single-argument app-component constructor gives 0. The int overload always gives 1 and ignores the value. The `Object` overload gives 2. The typed-tag overloads give 3 through 27, skipping 8. Among the typed constructors, variant 8 comes only from the single-argument activity-component constructor. `build` switches on `variant` and casts `source` back to the app component in every case except 8, where it casts to the activity component. It passes a typed null so that the matching `FenteLixMainPresenter` overload is chosen. Variant 27 and any value with no case fall through to the last return.

The problem is just naming. Elsewhere, `AppComponent` is becoming `ViewModelMapModule` and `ActivityComponent` is becoming `FragmentInjectorFactory`. This file's constructor parameter types and casts still use the old names. I'm treating it as a straight rename: each `AppComponent` becomes `ViewModelMapModule` and each `ActivityComponent` becomes `FragmentInjectorFactory`, in both the constructor signatures and the `build` casts. The sibling factories and injectors, such as `PelneVelStateFactory`, `TalvoLinInjector` and `ModalDialogInjector`, follow the same pattern.

The code suggests a tempting shortcut: the second arguments are never read, and `source` is already untyped, so the constructors could be widened to one common supertype or `Object`. I'm not doing that. Overload resolution on the declared types is exactly what picks the variant. Widening the first parameter would make the single-argument forms for variants 0 and 8 collide or resolve differently, and every caller would quietly land on a different presenter. Keeping one constructor per type, with only the type names swapped, keeps the variant mapping identical.

A few edge cases need care. Variant 8 must still pair with `FragmentInjectorFactory` on both sides. The constructor and the cast in `build` have to move together, or case 8 will throw a ClassCastException on an otherwise valid source. The typed nulls for the presenter tags, such as `ScheduleBinding`, `DealCountdownBase` and `DebtMetricBase`, stay as they are. For each one, `FenteLixMainPresenter` needs an overload taking `ViewModelMapModule` plus that tag type, so the presenter's constructors need the same rename. The fallthrough for 27 and out-of-range values must keep using the `FenteLixPresenterKeyTwentySeven` overload. The Javadoc and the case 8 comment still say "ActivityComponent". I'm leaving their wording alone for now, but they probably deserve a later pass so they match the new names.

Outside this file, every place that constructs `FenteLixFactory` has to pass the renamed types. The renamed component classes have to expose the members these factories and injectors already rely on, such as `buildBindings` and the provider fields. The other injectors touched by the same rename still need a careful look to confirm that their constructor parameters and bodies agree with each other.

A test should check, for each constructor overload, that `build` returns a `FenteLixMainPresenter` built through the overload that matches that variant. That includes the int and `Object` forms, which give 1 and 2. A second case should build variant 8 from a `FragmentInjectorFactory` and confirm that `build` succeeds. A third should confirm that a `ViewModelMapModule`-backed factory for variant 27 reaches the fallthrough presenter.